OpenPromptDialog, the prompt that asks the user to turn on notifications, no longer fits the code around it. The base dialog's field names and the helper for opening notification settings have been renamed, so this dialog refers to names that have gone. It needs to be brought in line so the dialog builds again and still hides the default panel, shows the close panel, and opens the notification settings.

Today OpenPromptDialog stores itself in `current`, scales its padding with `context`, and toggles `defaultPanel` and `customPanel` in bindViews. Tapping tv_open calls `NotificationHelper.openSettings(context)`. These names probably come from BaseDialog and the `ship` package, and those appear to have been renamed in the same sweep that renamed other helpers elsewhere, such as AdGate, TradeDataManager and ActivityStack. I take the new names to be `instance`, `activity`, `actionBar`, `closeLayout` and `NotificationSettings`, and I should confirm each of them against BaseDialog and the `ship` package.

The change I want is purely a renaming. I keep the behaviour the same: the 15dp horizontal padding, dismiss on close_btn, and open the settings then dismiss on tv_open. Passing `activity` where `context` was passed should still work for `getDensity` and `openSettings`, as long as `activity` is a Context subtype and is set before onCreate runs. I need to check that. I also need to check that `actionBar` and `closeLayout` really are the panels that the old pair referred to, because swapping them would invert what the dialog shows. A test should check that the close layout is visible, that the action bar is gone, and that tapping tv_open opens the notification settings and closes the dialog.